The Parcelable code for order returns and order info has casts after `CREATOR.createFromParcel` calls that the compiler already knows the type of. They add noise, and the one on the generic `Shipment` is an unchecked cast that triggers warnings. The unmarshalling should read cleanly, with no redundant casts or the warnings they cause.

In the `OrderReturns` parcel constructor, the optional `Address` field is read with `Address.CREATOR.createFromParcel(parcel) as Address`. The other fields read the same way (`ReturnResolution`, `PickupTime`, `PaymentDetails`) take the creator's result directly. I expect `Address.CREATOR` returns `Address` already, so the cast is redundant and the IDE flags it. The same pattern shows up in `OrderInfo`, where `Shipment.CREATOR.createFromParcel(parcel)` is cast to `Shipment<SimpleProduct>` inside a `MutableList<Shipment<SimpleProduct>>` builder. There the cast is unchecked, and it gives a compiler warning.

The fix is to drop the casts and let inference use the creators' declared types. I am not adding suppression annotations. For `Shipment`, this only compiles if its creator already produces a `Shipment<SimpleProduct>`, so I need to check its declared type before removing that cast. Nothing changes at runtime: the read order, the null markers and the list sizes stay the same. A round-trip parcel test for `OrderReturns` and `OrderInfo` should show that a present or null address and a list of shipments come back unchanged.